Using spawn eggs on spawners, and upgrading spawners with them, currently demands that a player be an operator and also hold the permission node. Server owners expect either one to be enough: an op, or anyone granted srspawner.eggs (and srspawner.upgrade for tier upgrades). Also, when an egg or spawner type is disallowed, the event is cancelled but processing carries on, which it shouldn't.

The egg check reads "not hasPermission(eggs) or not isOp", so it cancels unless the player is both an op and a node holder. The upgrade guard has the same shape and returns early for anyone who is not both. A few lines later the code grants egg use when plugin.m.hasPermission, isOp or player.hasPermission("srspawner.eggs") is true. That shows the intended rule is any one of the three. The fix is to negate that disjunction for both checks, so cancelling or returning happens only when all three are false. I keep the direct player.hasPermission call alongside plugin.m.hasPermission because the permissive branch already uses both, and a node granted outside the plugin's own check should count. Separately, after cancelling for a disallowed egg type, and for a disallowed spawner type further down, the code falls through into the rest of the handler. It should return right away so nothing else acts on a cancelled event.

The test should hold three eggs matching the spawner during setup, then de-op the player. With no node, the use is cancelled. After granting srspawner.eggs, the egg works but the upgrade guard still blocks. After granting srspawner.upgrade, the spawner moves to tier 2 and the player is told "That spawner is now tier 2."